Several component constructors and factory methods read a static field, such as ProviderSet.sizeHint or ItemSet.sizeHint, into a local int that nothing ever uses. These dead locals make the wiring code noisy and suggest a dependency that does not exist. The wiring should read only what it actually uses.

In AppComponent the constructor assigns ProviderSet.sizeHint to sizeHint, and the method that builds the TargetBinding assigns ItemSet.sizeHint to another sizeHint. In that method the SetBuilder gets a literal 2, and per the comments the list capacities just before the ProviderSet equal the number of adds. I still need to read each scope to the end to make sure neither local is referenced later. If it is not, dropping the local only removes a static field read. The one effect to check is whether that read is what first triggers static initialization of the class. The ProviderSet constructed nearby would trigger it anyway. For ItemSet I should check that it gets touched some other way.

The same unused pattern appears across many sibling components: setMarker, mapSizeHint, bindingsCapacity, setInit and others. I am removing all of them rather than wiring the hints into the capacities, because the literal capacities already match the adds. No behaviour should change. Existing tests over the provider sets, the iteration order of the LinkedHashMap-backed bindings, and the listener registry should keep passing.